The app's API requests reach the server with OkHttp's default User-Agent ("okhttp/...") rather than the app's own. The common interceptor does attach a User-Agent, but only when one has been set, and during real startup nothing sets it. The only test that checks the header sets the value by hand, so it passes while the running app still sends the wrong agent. The API client should send the device's web user agent, the same one the app's other clients send, from the first request the main screen makes, with a test that checks this end to end.

Today `CommonInterceptor` adds the caller's common query parameters and, once a value is set, a User-Agent header. The only coverage for that header is a test that writes `BaseApiClient.encodedKey = "BuzzLite/1.0"` by hand, runs the interceptor over a recorded chain, and clears the field again in a `finally`. That proves the interceptor copies whatever it is given. It says nothing about whether the app ever gives it anything. During real startup nothing seems to fill that value, so requests probably fall back to OkHttp's own agent. That is the gap to close.

The value should be set once, early in startup. `AppInitTask` already runs the service hosts and `HeaderProvider.initialize(application)` there, before any screen makes a request, so I'll hand the API client its agent right after those steps. I'll set it through the registry's `NetClientHelper`, using `UserAgentProvider.INSTANCE.getUserAgent(application, null, true)`, which is the device's web agent. Its setter is named `setCookie`, which is unclear for what it does. I still need to check that it writes the same value the interceptor reads, and that the provider returns a non-null agent under Robolectric.

I considered two other ways. Hardcoding a string like the old test's "BuzzLite/1.0" would make the API client differ from the app's other clients. Having the interceptor look up `WebSettings` on every request would repeat work and tie a network class to a `Context`. Setting the value once at init keeps the interceptor's "send it once set" behaviour as it is. It also leaves room for anything that sends a request before init, which then simply goes out without the header instead of failing.

The interceptor test becomes smaller. It should only check that the request's own `device_platform=ios` survives and that `os_api` is added. Since it no longer touches the static field, it needs no `finally` to clean up. The new test launches `BuzzMainActivity` from the package's launch intent after `TestApp.start("{}")`. It waits up to 1000 ms for the main screen's `/api/2/location/get_language` call to appear in `ApiServer`'s request list, then compares that request's recorded agent with `WebSettings.getDefaultUserAgent(app)`. It matches on the path plus a following "?", so a similar-looking path is not picked up by mistake. `ApiServer` needs to keep a list of user agents alongside its requests, in the same order, so that one index finds both. If it does not keep that list yet, it has to be added.

The test should pin down that a request made by the real startup path, with no manual setup, carries the device's web agent and not OkHttp's default. It should also keep the interceptor's parameter handling covered separately, so that a regression in either one is clearly reported as such. The class comment should say that the client sends the app's User-Agent along with the common params.